The mixin code carries needless noise: an explicit cast of the infected-water fluid type to FluidType, with an import kept only for that cast. This clutters the code and draws compiler warnings. It should be tidied up with no change in behaviour.

In LivingEntityRendererMixin, the in-water check casts `ExampleMod.INFECTED_WATER_TYPE.get()` to FluidType before passing it to `isInFluidType`. The FluidType import exists only for that cast. If the registry holder is declared with FluidType as its type, which is probably the case, `get()` already returns the right type. The cast then does nothing and both it and the import can go. I still need to check that declaration. If it were typed as a supertype, dropping the cast would stop the code compiling. The comment about the missing `isPresent` check stays as it is. The cleanup does not touch that assumption.

The same kind of tidying belongs in the sibling mixins. MobMixin has an `(Object)` cast before `instanceof CaveSpider` that can go. EntityMixin spells out `net.minecraft.core.BlockPos` in full, and the short name is enough there, though I need to confirm the import is present in that file. Nothing here should change runtime behaviour. The test is that the project compiles cleanly and that the infected-water rendering for the affected mobs behaves exactly as before.